The shared test helper `waitFor` polls a condition while idling the main looper, but it never lets time advance. Views that need a fresh layout pass never re-lay out, so list-based UI tests keep waiting on rows that never appear. `waitFor` should let the UI settle before each check.

Today `waitFor` in `AppTest` loops until a 10000 ms wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due at the current paused looper time. Work posted for a later frame, such as a RecyclerView re-laying out after its data or adapter changes, never becomes due. So the new list tests, which wait for `getAdapter().getItemCount()` to reach a count, may stall until the deadline runs out.

I plan to switch the call to `idleFor(Duration.ofMillis(20))`, so roughly a frame's worth of looper time passes on every iteration and delayed layout callbacks run. That needs a `java.time.Duration` import. Advancing time in small steps keeps polling fine-grained and avoids one large jump that could fire unrelated delayed work all at once. Existing tests that call `waitFor` probably still pass, but each iteration now also advances the looper clock, so they deserve a look. The new list tests are what should show this working.